A single sync pass should work on one data type from start to finish. Today the server query for a user's UserData records and the per-item sync can read the type at different moments. If it changes mid-run, the fetched records get synced under a different type than the one queried.

In performSync the code reads `dataType` when it builds the UserData query (`whereEqualTo("type", dataType.ordinal)`). Much later, inside the loop over local items, it reads `dataType` again on every call to `syncRecord`. The sync pages through the server results and then walks all local items, so a lot happens between those reads. `dataType` is probably an open or computed property, or it can be reassigned. In that case nothing guarantees the query and the record writes agree, and items could be matched against one type's server list while being written as another.

The fix is to read the type once, next to `getLastSyncTime()` at the top of performSync, and use that local value for both the query and every `syncRecord` call. I could instead lock down `dataType` itself, but subclasses may legitimately override it. A local value keeps the change inside this method. Any other reads of `dataType` within performSync still need a look so they use the same value. A test should use a subclass whose `dataType` changes after the first read. It should check that every `syncRecord` call receives the same type whose ordinal was used in the query.